The bank, branch and card click listeners use meaningless or all-lowercase names such as `i`, `l`, `adapterview`, `recommendinfo` and `selectbankactivity`. This makes the selection code hard to read and review. The names should say what they hold, using normal camelCase, and behaviour should stay exactly the same.

In `SelectBankItemClickListener`, `onItemClick` takes `(adapterview, view, i, l)`. It reads `activity.banks.get(i)` into `recommendinfo` and puts that into a bundle under "QueryBankBean". The constructor parameter is `selectbankactivity`. The logic is fine, but the names hide the meaning. `i` is really the list position that indexes straight into `banks`, and the comment already talks about "the position". So I'll rename the parameters to the standard `OnItemClickListener` names: `parent`, `view`, `position`, `id`. The local becomes `bank`, and the constructor argument becomes `selectBankActivity`.

This is a rename only. The bundle key, the result code and the direct indexing all stay as they are. The sibling listeners get the same treatment: branch city, branch, branch province, close and bank cards. In `BranchItemClickListener`, the `-1` header offset has to survive as `position-1`. No new tests are needed. Existing behaviour, such as the right bank coming back under "QueryBankBean" for a tapped row, should still pass.